The screen where a group owner picks a member to hand group ownership to is hard to read and easy to misread. Its group field has the same name as its own type, so calls like `GroupInfo.getId()` look like static calls on the class. The contact list is loaded with a bare number whose meaning is not stated. Some local lists have names that say nothing about their contents. I want this code, and the related group screens, to read clearly, with every number given a descriptive name. Behaviour must stay exactly the same.

Today this activity reads the group passed under the "data" intent key into a field literally named `GroupInfo`, typed `GroupInfo`. Java lets this compile because a variable name obscures the type name in expression position. The result is that `GroupInfo.getId()` in `getGourpData` and `transferGroup` reads like a static call on the class, while the cast `(GroupInfo) getIntent().getSerializableExtra("data")` uses the same word as a type. Anyone editing here has to stop and work out which meaning applies. Renaming the field to `mGroupInfo` matches the `m` prefix already used for `mMembers`, `mBinding` and `mContext`, and matches the sibling invite and copy activities, which already call their field `mGroupInfo`.

The second problem is `loadDataSource(7)`. The 7 tells a reader nothing. The invite screen calls the same method with 6, and the only hint at what either number means is the comment "显示联系人的界面". The fix is to give these modes named constants on `GroupContactSelectDonotshListViews` itself, since that view owns the switch that interprets them. Defining them locally in each activity would let the values drift apart. This screen shows the group's members for choosing a new owner, so it gets the group-member-list constant, and the invite screen gets the select-friend-list one. The constant must hold exactly 7, or the list would load a different source. I need to check this against the branch in the view's `loadDataSource`.

I am also renaming locals that hide their purpose. In `onSelectChanged`, the list rebuilt with one item selected and the rest cleared is called `disk`, and `updatedList` says what it is. In `getGourpData`, `IListString` becomes `groupIDList`, because it carries the single group id passed to `getGroupsInfo`. I am leaving the misspelled `getGourpData` method name alone for now, since renaming it touches callers I would rather handle separately. The same pass goes through the related group screens. Role checks against 200, 300 and 400 become the `V2TIMGroupMemberFullInfo` role constants, and the 0 filter in `getGroupMemberList` becomes the filter-all constant. I still need to confirm those SDK constants carry the values the old literals had.

Nothing else in this class should change. The right-text confirm handler, the single-select mode, the fuzzy-search list and the transfer callback keep their logic. Every use of the old field name has to be updated, including the `setGroupInfo` call and `transferGroupOwner`. The compiler catches any I miss only if no accessible type or member still named `GroupInfo` makes the leftover reference resolve to something else. I will search the file for the bare identifier afterward.

One edge case is serialization. The field is a plain instance field filled from the intent, not something persisted. So renaming it should not affect saved state, though I should check that nothing reflects on the field name.

A test should pin down the behaviour that must not move. Opening the screen with a group still loads its member list through the same data-source branch. Choosing one member still leaves exactly one item selected in the list passed to `setDataSource`. Confirming still calls `transferGroupOwner` with the id from the intent's group and the chosen member's id. A check that each new constant equals the literal it replaces would catch a mismatched value directly.